The GDPR service still reads the device region, language and locale through the locale provider's older calls. Other parts of the app, such as the new agent registration, already take the locale tag from the shared locale provider in its current form. The GDPR acceptance check and the stored acceptance request should get region, language and locale from that same source. That way the values sent to the gateway match the rest of the app, and the service keeps building against the locale provider as it is now.

Today GdprService asks localeProvider for provideDeviceRegion to fill the region of both isGdprAcceptanceRequired and the GdprAcceptanceStorageRequest built in createRequest. deviceLocale joins provideDeviceLanguage with userProfile.connectedDriveCountry. When ConnectedDriveCountryNotAvailableException is thrown, it falls back to provideDeviceLocaleStringValue. The agent registration code calls getLocaleTag on LocaleProvider, so the GDPR service should move to the same family of calls. That means getCountry2 for the region, getLanguage2 for the language half of the locale, and getLocaleTag for the fallback. I keep the logic itself as it is: same try/catch, same underscore join, same truncateLocale on the version, same lowercased brand name.

Both call sites also drop their named arguments in favour of positional ones. Probably the gateway method and the request class are now declared in a way whose parameter names Kotlin can't bind, for example Java declarations, or their names no longer match. Note that the old label platfromAppString is misspelled. I still need to check those declarations. The risk with positional arguments is order: a swapped pair of Strings compiles fine. So I keep the order exactly as before: usid, version, region, locale, platform, brand for the check, and conditions, version, region, locale, platform, brand for the request.

A test should mock the locale provider and pin down several things. getCountry2 ends up in the region slot of both calls. The locale is getLanguage2 plus "_" plus connectedDriveCountry. getLocaleTag is used when the country exception is thrown. The brand goes out lowercased in the last position. Other LocaleProvider users still calling the old methods need a look too.